For the paid test order, the order detail shows the original total as ￥94 and the 满减 deduction as ￥10, each one yuan too high; it should show ￥93 and ￥9. After a failed refund, the result screen's button should read "退出" so the user knows it leaves the screen.

The order detail for the paid order shows ￥84.00 paid, and the fixed and discount figures still net to 84, but both are one yuan too high. The mistake is probably in how the original total and the 满减 amount are derived or rounded from the order data. I still need to look at the binding code to find the cause. Adjusting only one of the two figures would break the 93 − 9 = 84 relation, so both expectations move together. The paid amount, the deduction name and the other header fields keep their current expectations.

On the refund path, confirming the extra dialog leads to a result screen showing "退款未成功". The shared print_btn there does not currently say "退出", which would mislead a user into expecting a print action. The test should keep checking the existing refund details: the failure text, max_refund_number of 60.0, and the progress dialog closing. It should also pin the button label to "退出" on that failure screen.